The ball holder class in the funnel engine keeps a task's identifier in a field called `timestamp`, reached through `getTimestamp`/`setTimestamp`. Nothing time-related is stored there. It holds the task id, which `TaskMapper` copies into `Tasks.setId` and the funnel screen matches against `task.getId()`. The misleading name confuses readers and test authors. The value should be exposed and documented as the ball's id, with behaviour unchanged everywhere it is read or written.

`BodyEntity` stores a `long timestamp`. It takes this as the first constructor argument and exposes it through `getTimestamp` and `setTimestamp`, and the class javadoc says the holder carries "display and timing values". Every user treats it as an identifier. `FunnelScreen.changeId` renames it from oldId to newId. `removeBall` compares absolute values against a passed id. The lookups in the task-handling paths compare it with `task.getId()`, the tap handler passes it to `onTaskSelected`, and `TaskMapper.toTask` feeds it into `task.setId`. The name is the problem; the semantics are right. So I'm renaming the field, the constructor parameter, and the accessors to `id`, `getId` and `setId`, and fixing the javadoc so it no longer mentions timing. I'm renaming rather than adding `getId` beside `getTimestamp`, because two names for one value would keep the confusion alive.

Behaviour must stay identical. The constructor's parameter order still puts the id first and the active flag last. The `removeBall` match on `Math.abs` stays as it is. `changeId` still stops at the first match, and the duplicate-id loop still lets the last match win. I'm renaming `removeBall`'s `timeStamp` parameter and its log text to match. Every call site needs updating: `FunnelScreen`, `TaskMapper`, and the `ListActivityTest`, `FunnelScreenTest` and `MainScreenTest` helpers that collect ball ids. The existing tests should keep passing unchanged apart from the accessor name. They check that `removeBall(1)` leaves the ball with id 20 and that the shown ids match the repo's task ids.